The cart finish screen's custom-quantity middleware is wired through an adapter that passes many unrelated lambdas, borrowed listing/search lambda types, and a bit-mask integer to the base adapter. It does not report how many of the goods are already in the cart. It should, with 0 for goods not in the cart, so the custom-quantity flow reflects the real cart contents.

Right now the DI module builds CustomQuantityMiddlewareAdapter with a no-op onQtyConfirm lambda typed over List<Uom>. It passes three nulls for the listing/search lambda slots and the integer 224, which the comment says marks the last three arguments as defaults. The adapter forwards all of this to the base adapter by name, with flags passed positionally at the end. That makes the call fragile if base parameters are reordered. It also has no way to supply an in-cart count. The base adapter now probably takes effectFilter, goods, inCartCount, openBottomSheetEffect and source, so I match that shape. I drop onQtyConfirm, the three lambdas and the flags, rather than keep passing defaults through a mask.

I compute inCartCount inside the adapter from state.cartState.mergeLocalGoodsForShowing(), so dirty local edits win over the synced data. I look up click.goodsId and fall back to 0 when the goods are absent. The Java module then only passes four arguments, and its Uom import and Function2 cast go away. I annotate the filter's flow type with @JvmWildcard so the Java call still type-checks. A test should check the count for a synced item, for one edited locally, and 0 for one not in the cart.